Every shop test opens the supermarket home screen by hand, each time building the same Intent from the Robolectric application context and starting the activity. The setup is copied across many tests. It is noisy, and any change to how the home is opened has to be made in every copy. Each test should be able to open the home in one short, shared way.

In SearchTest, searchShowsTheServersGoodsAndKeepsTheHistory calls Shop.start with HeatSuperMarketActivity and a new Intent built from RuntimeEnvironment.getApplication(). The same two lines appear in ShopsTest, CategoriesTest, CartTest, CheckoutTest, ProductTest and ShopHomeTest. Product and home tests also repeat a loop over the fragment manager to find the DaliyGoodsFragment's RecyclerView. I'll give the Shop helper a home() method that does the start-with-Intent once, plus picks(home) for that fragment lookup. Then every test uses them.

In this file the call becomes Shop.home(). The RuntimeEnvironment import goes because nothing else here uses it. I still need to check that Intent is used elsewhere in SearchTest before dropping that import. home() must behave exactly like the old call, a fully started HeatSuperMarketActivity, so that the following click on iv_right and Shop.next still lead to GoodsSerachActivity. If the test still reaches the search screen and its history list, the refactor holds.